The generated view binding classes, this form binding among them, find their child views through a helper from an unrelated Compose animation package. The helper's name does not say what it does, and the dependency does not belong in plain view binding code. Each binding should look up its children with the standard lookup from the view binding library. Behaviour must stay exactly the same. The views should be checked in the same order, the same missing-view ID should be reported, and the same fields should be kept. Then these classes no longer depend on animation internals to inflate a screen.

The form binding's inflate path is a deep nest of lookups against the inflated view. Each lookup goes through ViewFinder.find, imported from androidx.compose.animation.core. Before every lookup, i is set to the next ID, so a failure names the first view that is missing. The root is cast to ConstraintLayout partway down, after the checkbox and the first two text views are found. The two included layouts are bound with SingleTextBinding.bind and LoadingBinding.bind only as a check, and those results are thrown away. Of the fourteen lookups, only the title text view, the message text view, the linear layout compat and the root end up in the FormLayoutBinding constructor.

The problem is the helper, not the logic. A view binding class should need nothing beyond the view binding library and the widget types it casts to. Here it depends on a class in a Compose animation package, and the class name gives no hint of its purpose. The neighbouring bindings have the same problem. DialogBinding and DetailScreenBinding call b_2.g from that same package, and ChipFilterBinding calls ViewFinder.find. The library already provides ViewBindings.findChildViewById(View, int) for exactly this kind of lookup. The file already implements ViewBinding from androidx.viewbinding, so the artifact is probably already on the classpath.

I plan to change only the import and each call site, and leave the structure alone. DialogBinding uses a labeled block with early breaks, and it is tempting to rewrite this file's nested ifs in that style. But that would touch the ordering and the placement of the i assignments, which are what makes the error report correct. It would also move the root cast relative to the lookups. Keeping the nesting means the lookup order, the ID reported on failure, the point of the ConstraintLayout cast and the discarded include bindings all stay as they are. The only thing that changes is which function returns each child.

The main risk is a difference in lookup behaviour. I still need to confirm that the old helper did the same as findChildViewById for every ID used here. That means a plain child search by ID, with null when nothing is found. If the old helper matched the root itself, or searched in some other way, a layout that inflated before could start to fail, or the reverse. The casts stay the same, so a view whose type is wrong still fails with ClassCastException at the cast, as it does today. The two include lookups remain untyped View results passed on to their own bind methods.

This has to be done across all the affected bindings together, not just this one. Every class that imports ViewFinder or b_2 from androidx.compose.animation.core needs the same swap, including files I have not opened yet. Once none are left, I should check whether those helper classes have any other callers before deciding whether to delete them. I also need to confirm the build declares the view binding artifact directly rather than only picking it up transitively.

Tests should pin down the behaviour that must not move. Inflating a layout that has every view should return a binding whose root, title, message and actions fields refer to the expected views. Removing any one of the fourteen IDs should make inflate throw and report that ID, and the first missing one when several are absent. A layout whose root is not a ConstraintLayout should throw ClassCastException only once the checkbox and the first two text views are found. Missing either include should still fail on that include's ID.